The message action handler in the chat screen has fallen out of step with the code around it. It still refers to the old language-profile and forward-dialog types, the old speech-state flag and stop call, and the old toast helper. Those have since been moved or renamed, so the handler no longer builds. Its toasts should also be posted through the activity's UI thread, the same way the send and unpin flows now do it. Copying, forwarding and read-aloud should work exactly as before. A second tap on read-aloud must still stop speech and show "Speech stopped ⏹️".

Today `MessageActionListener` switches on the action. For forward, it hides the focus overlay and opens a `ForwardBottomSheetDialog` under the tag "ForwardBottomSheetDialog". For copy and read-aloud, it shows styled toasts through `StringFormatter3.showToast` with a 2400L duration. When the activity is finishing or destroyed, it falls back to a plain `Toast` and swallows any exception. For read-aloud, it checks `SherpaTtsManager.isSpeaking` and calls `stop()` if speech is running. Otherwise it announces "Reading aloud via Voice AI", detects the language with `AiCallHelper.detectLanguage` into an `AiAssistantConfig$DetectedLangProfile`, and calls `SherpaTtsManager.speak` with the saved `ai_speech_speed` from "GlobalChatPrefs", defaulting to 1.0.

The code around it has been reorganised. Nested config types are now top level: the speak coroutine imports `VoicePersona` directly, and the language profile now comes from `com.melroza.gc365.util.DetectedLangProfile`. `SherpaTtsManager` exposes renamed members, such as `systemTtsReady` and `hasVoiceForPersona`. The send and unpin paths no longer call the `showToast` helper. They post `NoticeTask(activity, msg, type, 2400L, 0)` with `runOnUiThread`. This listener still uses the old names, so I update its import and local type, construct `ForwardPickerFragment` with the same five arguments, and switch the speech check to `SherpaTtsManager.stopped.get()` and `stopAll()`.

For the toasts I use `runOnUiThread(new NoticeTask(..., 2400L, (byte) 0))` rather than `ErrorNotifier.showToast`, which another class now uses. The chat send and unpin flows use the NoticeTask form, and it keeps the explicit 2400L duration this listener already passes. I keep the fragment tag string "ForwardBottomSheetDialog" and the local variable name. Any lookup by that tag probably still depends on the old string, and renaming it is outside this change. The finishing/destroyed branches still use a plain `Toast` with swallowed exceptions, and I leave them alone. Only the live-activity branch changes.

The speech toggle is the part I need to check. The flag is now called `stopped`, and the name reads oddly for a "currently speaking" check. I need to confirm in `SherpaTtsManager` that it is true while an utterance is playing. If it is not, the second tap would start a new utterance instead of stopping the current one. I also need to confirm that `stopAll()` halts whichever engine is active (Sherpa, system or Google TTS), so the "Speech stopped" toast is accurate. Blank text still skips both branches, because the `isBlank` guard is unchanged.

Tests should cover the following. Forwarding shows the picker fragment under the "ForwardBottomSheetDialog" tag, passing the message id and the media flag. A read-aloud tap while speech is active calls `stopAll()` and posts a NoticeTask with "Speech stopped ⏹️". A tap while idle posts "Reading aloud via Voice AI 🗣️" and calls `speak` with the stored speed, or 1.0 when none is saved. When the activity is finishing, only the plain Toast path runs and no NoticeTask is posted.